This screen no longer builds against the shared API callback interface and response class. Their method names have changed, but this activity still overrides and calls the old ones, so its @Override methods and its reads of the response payload no longer match. The activity should use the current names and keep its behaviour exactly as it is: the progress dialog, the alerts, filling the about-my-business form, and showing the save result.

MyAccount_AboutMyBusiness implements ApiCallback with four overrides. One is onError(JSONException, String). One is onMessage(String, String). One is onServiceResult(String, String, int, ApiResponse), which dismisses the dialog and shows either the network message or methodeName. The last is onResponse(ApiResponse, String), which handles GET_ABOUT_MY_BUSSINESS and SET_ABOUT_MY_BUSSINESS by casting response.getResult() to a String and parsing it. Other implementers now use onJsonError for the JSONException callback, onError for the two-string one, onMessage for the four-argument one and onSuccess for the main result, so the interface has probably been renamed that way. The response payload accessor is probably getData now.

The risk is that the names shift position. "onError" and "onMessage" both still exist, but each now means a different signature. If I renamed by name alone, bodies would end up on the wrong callbacks. So I keep every body attached to its parameter list. The empty JSONException handler becomes onJsonError, and the empty two-string handler becomes onError. The dismiss-and-alert logic stays with the four-argument method, now onMessage. The GET/SET handling moves to onSuccess, and both reads of the payload switch to getData. I also need to check that nothing else in this file still calls getResult or the old callback names. A test should check that a successful GET still fills the form from "Table" and that a SET still shows the first row's "Message". It should also check that the four-argument callback still dismisses the dialog and shows the right alert.